In ChatActivity, two local names misdescribe what they hold. The presence handler keeps the single userId from an incoming presence event in a variable called allUserId. The read-receipt updater takes the list of users who have read a message as a parameter called adminList. Both names suggest something else and slow down anyone reading the presence and read-log code. The names should match their contents, with no change in behaviour.

In the presence listener, the code takes the "userId" field from the event JSON and compares it with this customer's own userId. Only when they differ does it tint binding.liveStatus according to state. The variable holding that field is called allUserId, yet it is one user's id from a single presence update, so I'll call it presenceUserId. In updateReadLog, the ArrayList<ChatUserModel> parameter is called adminList, but its only use is being assigned to readBy when the matching chatList entry is rebuilt. It's really the list of readers, so readBylist fits better.

Both are purely local renames. The variable lives inside the runOnUiThread block, and the parameter is private to the class. Callers pass it positionally, so probably nothing outside needs to change, though it's worth a search to confirm no call site uses a named argument. I considered adding helper types or reworking the comparison, but that would widen the change beyond clarity. The existing comments already describe the behaviour and stay accurate. Tests should confirm nothing changes. A presence update for the customer's own id should still be ignored. An update for another user should still tint the status. readBy should still be replaced only on the matching message id.